The badges grid cell content still casts every list entry to the shared BadgeItem type before it checks what the entry is. That type is being dropped from the badges screen code, and the cast also breaks the existing fallback for "items of other types": an entry that is not a BadgeItem fails at the cast before that branch can run. The grid should take a list of any entries and render section headers and badge tiles by their own type. The padding helper and Modifier companion it uses should match the rest of the badges screen.

Today BadgeItemContent reads `items.get(index)` and casts it straight to BadgeItem. Only after that does it check `instanceof BadgeSection` and `instanceof BadgeData`, and it has a final branch for anything else that still opens a replace group so the single `endReplaceGroup` stays balanced. That last branch can only be reached by a BadgeItem that is neither a section nor badge data. A foreign entry fails at the cast and never gets there. The cast adds nothing, because each branch casts again to the concrete type it needs. So I read the entry as a plain Object and let the instanceof chain decide. That also removes this file's last use of the BadgeItem import. BadgesScreenKt drops the same import.

I am keeping the control flow exactly as it is. The skip check `(dirty & 0x93) != 146`, the replace-group keys and the per-branch groups all stay the same, so slot reuse is unchanged when a cell's item changes type. For padding I switch to `layout.PaddingKt.padding`, which BadgesScreenKt also uses now, and I take the companion as `Modifier.Companion` in the same way. The arguments do not change: the section header still gets `spacing.medium` with mask 13, and the tile still gets `spacing.large` with mask 7. I should confirm that `layout.PaddingKt.padding` accepts the mask argument the same way the old helper did.

On the calling side, BadgeGridBuilder has to build a BadgeItemContent and pass it through the grid's `items(...)` call as a Function4, and BadgeItemContent must still satisfy both Function3 and Function4. A test should render a list that mixes a BadgeSection, a BadgeData and an unrelated object. The section should show its header, the data should show a tile that forwards clicks to `onBadgeClicked`, and the unrelated entry should compose nothing without throwing or unbalancing groups.